getDateDifferenceFromToday sometimes returns the wrong day count when a daylight-saving transition falls between today and the given date. A date one day ahead can come back as 0 instead of 1. The count should always be the whole number of calendar days, whatever the clock shifts are.

Right now getDateDifferenceFromToday formats both dates through "yyyy-MM-dd" and parses them again, so each value sits at local midnight. It then passes the millisecond difference to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. In a zone with daylight saving, the span between two local midnights across the spring-forward change is one hour short of a whole number of days. Tomorrow then comes out as 23 hours and truncates to 0. Going backward across the same change gives the same kind of error for past dates.

Since both sides are already at midnight, the real gap is always whole days plus or minus one hour. Dividing by the length of a day as a double and applying Math.round gives the correct count in both directions. Switching to a date-only API such as java.time would be a bigger change, and the rest of this file is built on Date and SimpleDateFormat. The comment needs updating to match. A test should pin an offset of ±1 day and a multi-day gap across both DST transitions in a zone like America/New_York, and also check that the same day returns 0.